The parkings loader that the callback dispatcher now runs for the parking screen refers to view-model members (existingItems, repository.fetchParkings, items, isError) that ParkingScreenViewModel probably no longer exposes under those names. It needs to work against the view model's current members so the parkings list loads again.

Right now the loader returns early when existingItems is non-empty. Otherwise it calls repository.fetchParkings(). On success it writes the mapped ParkingItem list, or ParkingDefaults when the result is empty, with ParkingFilters always appended last, into items and clears isError. On failure it sets isError and leaves items alone. The dispatcher now calls LoadParkingsCoroutine(viewModel)() rather than a view-model method, so these references have to match what the view model actually has.

I'll point the guard at items, the fetch at ownerRepository.checkStatus(), the output at selectedItems, and the flag at _isLoading, keeping the mapping and the ParkingDefaults/ParkingFilters rules unchanged. Two things still need a look. First, the guard now reads items while the result goes into selectedItems, so I should confirm repeated calls still skip the fetch. Second, the comment calls _isLoading an error flag, so I should check that it is really used that way. Tests should cover three cases: an empty result gives ParkingDefaults then ParkingFilters, a non-empty result keeps ParkingFilters last, and a failure leaves the previous items unchanged.